On the phone offer screen's product-wise mapping, ticking rows and then removing an earlier row leaves the remaining rows unticked when the list redraws, even though they were ticked. A ticked row should stay ticked after another row is removed, so the user's selection survives. Clearing the product-wise list should also start the next round with nothing ticked.

In variant 0, EmployeeCheckListener only calls setChecked on the ItemWiseTemplate and then shows or collapses the holder's edit and delete layouts. The ItemWiseAdapter keeps its own checkedPositions set, and a rebind of the row reads that set, not the template. The listener never touches it, so once a removal makes the adapter rebind, the checkbox comes back from a stale or empty set and the row looks unticked. The fix is to have the listener write the tick into the adapter's checkedPositions: add the holder's adapter position when checked, remove it when unchecked. That means variant 0 now needs the adapter as second, so the class comment changes to say variant 0 takes the template, its ItemWiseAdapter and the holder. Every place that builds this listener with variant 0 needs a look to make sure the adapter goes in as second. The positions are stored by index, so whatever the adapter does on delete probably has to shift or rebuild the set. When SalesOfferMainActivity clears the product-wise items, it has to clear checkedPositions too. A test should tick two product rows, remove the first, lay the list out again and assert that the remaining row's selectCheck is still checked.